The shared process-wide state (foreground counter, notifier, client, settings) and the notification model types have been consolidated under the app's own packages with clearer names. This view model still reaches them through the old scattered imports and old field names, and it still wires the push-token request through opaque numbered adapter objects. It should use the consolidated holder and types like the messaging service and notifier do. When a push token cannot be obtained, the page should be told plainly so the user knows to check the connection. Behaviour should otherwise stay the same.

Right now this view model imports the activity counter, notification data and category, and a settings store from several older packages. It reads `ActivityCounter.startedActivities` to decide whether the app is in front, `ActivityCounter.notifications` for the notifier, `ActivityCounter.repository` as a `SessionStore` for the vault and session, and `ActivityCounter.preferences` typed as a `SupabaseClient` whose `state` holds the `NotificationPreferences`. The messaging service and `AppNotifier` have already moved to `app.ActivityCounter`, `app.notify` types and `app.session.SettingsHolder` with a `notificationSettings` flow. So this file is the one left pointing at names that no longer line up.

Most of the work is a rename. Three checks compare the foreground count against zero: the biometric offer, starting the floating timer service, and the main-surface test for tickets. Each one becomes `inForeground > 0` with the same comparison. The notifier lookups in the test-notification path and in the push-disable path become `notifier`. The two vault and session lookups become `ActivityCounter.client`, typed as `SupabaseClient`, which still exposes `vault` and `session`. `postPushStatus` reads the preferences through `SettingsHolder.notificationSettings`. I update the strings passed to `throwUninitializedPropertyAccessException` to match the new property names, so a missing initialisation names the real field.

The test notification builds `NotificationData` with a trailing `64`. That looks like a defaults bitmask on the old constructor. The other call sites now pass an explicit `0, null` after the category, so the constructor probably takes those two arguments directly, and I follow that form. The id prefix, the texts, the `/notifications` route and the `Account` category stay as they are. So does the `false` passed as the second argument to `notifyIfNeeded`.

The token fetch is the one place where behaviour becomes visible. It registers `NotifyCallback(11, new LambdaDispatcher(4, this, tab))` on success and `FailureDispatcher(7, this, tab)` on failure. What those numeric indices do is unclear at this call site, and it makes the failure path hard to reason about. I keep the `LambdaDispatcher` for the success case, since it already carries the token handling, and wrap it in a plain success listener. I write the failure handler inline: it sets `lastError` to a Persian message asking the user to check the internet and try again, then calls `postPushStatus(tab)` so the page sees that error. I don't replace the lambda dispatcher for success as well, because the token-handling logic it holds is not what I am changing.

Edge cases: `postPushStatus` still throws if the settings holder is uninitialised, and the failure path goes through it, so a failure before initialisation would surface that exception rather than the message. That matches the success path's dependency, so I leave it. The executor stays `x2.i_2.a` for both listeners, so callbacks land on the same thread as before. The dropped imports (`NotifyCallback`, `FailureDispatcher`, `SessionStore`, the old notify package) must not still be needed anywhere else in this file. The compiler will confirm that.

A test should pin down three things. First, a failing token task leaves `lastError` set to that message and results in a push-status post for the tab. Second, a successful one still routes the token through the dispatcher. Third, the foreground-gated paths (biometric offer, timer service start) only act when `inForeground` is positive. It is also worth checking that the test notification still posts under the `Account` category with a `local-preview:` key.